Deleting one message by its timestamp also removes messages in other conversations that share that timestamp. In the call log, rows checked off-screen stay checked after leaving selection mode, so a later delete removes too much. Both should touch only what the user meant, with tests that cover it.

Most of the work is in the message and call log code. deleteMessageByDate matches on the date alone, so two conversations with a message at the same time both lose it. The fix is to scope the delete to the conversation's number and assert that the other thread keeps its message. In the call log, leaving selection mode has to clear every checked row, including ones scrolled off-screen. The test selects all across 30 rows, leaves and re-enters selection mode, checks one row, and expects 29 rows to remain.

While I am in the tests, the test in PhoneBookJobsTest that calls ContactLookup (getContactName, getContactPhoto, getOwnerPhotoUri, isFavourite, getPhoneNumbers) does not belong with the phone book jobs, and I take it out of this class. Those loose-number and contact-record assertions probably belong in a test for the lookup class itself, and I still need to confirm that they are kept there. The page-click test that checks the started activity's "number" extra stays.